In the recurring transfers section, if the device rotates while a transfer's detail sheet is open, the screen does not come back cleanly. The system tries to re-create the sheet but cannot rebuild it, because the transfer and its callbacks were only given to it when it was first opened. After a rotation the screen should come back showing the list, with the detail sheet gone and nothing thrown.

FragmentRecurringBankTransferDetail takes the transfer, the account and the two callbacks, openUpdate and removeRecurring, through its constructor. When the activity is recreated, the fragment manager re-instantiates fragments with a no-argument constructor, and this class probably has none. So a rotation with the sheet open most likely fails. Passing the data through arguments would let the transfer survive, but the callbacks are lambdas tied to the old list fragment and cannot be saved. Rebuilding them would mean reworking how the list and the detail talk to each other. Closing the sheet is the simpler honest result, because the user is left on the list and can reopen the detail. So I'll add a no-argument constructor that fills in an empty transfer, an empty Account and no-op callbacks. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I dismiss it right away.

The test in RecurringTransferJobTest should open the list and wait until real rows replace the skeleton placeholders. It then taps the first row, waits for the detail, and calls recreate() on the activity. After that it waits for a new ActivityBankTransferMain that still shows FragmentRecurringBankTransfer and lets things settle. It checks that nothing went into ProgramStart.uncaught and that no FragmentRecurringBankTransferDetail is left in the fragment manager.